Refreshing all styles for a document gives stale results. The refresh pass still reads property values computed before the refresh, so changes to stylesheets or inline styles do not fully show up. Separately, cached style entries for the deeper levels (sixth through ninth) hand back styles that belong to a different slot. A full refresh should recompute every node from current rules, and each cached level should return its own data.

In the full-refresh method, I clear `cachedNodes` and `affectedNodes`, then run `StylesApplier.apply` from the document's root element. Only after that do I clear every `PropertyBucket` in `allCaches`. The comment there even says the pass still reads their previous contents. So during the pass, lookups hit the old buckets and return values computed under the old rules. I want to move the bucket clearing ahead of the pass and fix the comment to say so. I keep the null check on the root element. Clearing first means the pass repopulates the buckets from scratch. It costs more work, but that is the point of a full refresh.

The second problem is in the cached-styles holder near `findMatchingChild`. The assignments to `stylesSix`, `stylesSeven`, `stylesEight` and `lbsSeventh`, `lbsEighth`, `lbsNinth` are paired with the wrong incoming values. The names here are unclear, so I still need to check callers and readers to confirm the mapping that `styles9` goes to `stylesEight`, `lbsSeventh8` to `lbsNinth`, and so on. A test should change a stylesheet, refresh, and assert the new values. It should also check that the deep cached slots return their own data.